The charging-session and rule converters each build plates, payment methods, price breakdowns and station owners inline. The shared mappers that should do this work use their own types, such as Price2, Price3, Amount, RoutePointSource, Park, PaymentMethod2 and PlateType2, and these do not match the API models the converters need. The result is duplicated logic, and an unexpected plate or payment-method type string can make a whole conversion fail. I want one set of mappers that produces the real API models. Unknown enum strings should fall back to a sensible default, so the converters can delegate to these mappers instead of repeating the work.

The mapper file converts between API-layer objects and domain objects. Several of its functions produce or accept types that are not the ones the rest of the data layer uses. `toRoutePointSource` builds a `RoutePointSource`. `toDetailsRequest` returns an `Amount`. `toStatusInfo` returns a `Park`. `toVehicleEvent` returns `PaymentMethod2`. Plates fall back to `PlateType2.GENERIC`, and prices move between `Price2` and `Price3`. Because of this the converter file cannot use these functions. It rebuilds `PlateApiModel`, `GeoRegionApiModel`, `Plate2`, `PaymentMethod` and `ChargingStationOwner` by hand and calls a separate `toPriceDescription`.

The inline code also behaves differently from the mappers. It uses `PlateType.valueOf` and `PaymentMethodType.valueOf`, which throw on an unrecognised string, and `ChargingStationOwnerType.fromValue` for owners. The mappers use `toEnumOrDefault`, which falls back to `GENERIC`, `UNKNOWN` or `OTHER`. This matches the existing tolerance for `ChargingSessionStatus`, where an unknown status becomes UNKNOWN. So I'll point the mappers at the real models (`Price`, `PriceDescription`, `Parcel`, `PaymentMethod`, `PlateType`, `ChargingStationOwner`/`ChargingStationOwnerType`, `ApiImage`). Then I'll make the converters call `toPlateApiModel`, `toGeoRegionApiModel`, `toPlate`, `toDetailsRequest`, `toVehicleEvent` and `toStatusInfo`. Some imports move out of the converter file into this one. The alternative is to keep the parallel types and add adapters between them. That only moves the duplication around, so I'm collapsing onto the API models.

Once the price types are unified, `toPrice3` and `toPrice2` both become `Price` to `Price` copies. They are redundant but harmless. I'll keep both names so existing callers compile. `toStatusInfo` wraps the image as `ApiImage(it.url)` and keeps null as null. `toRoutePointSource` builds `Parcel` with named arguments, so `cost` and `description` cannot be swapped by position. `Importance.NotificationPriority` becomes `Importance.Priority`. That rename has to land wherever `Importance` is declared, so that needs a look.

`mapLostDataError` currently goes through `ifPresent(details.lost)`, and I'm not confident what that helper does with a present-but-false value. I'll write the intent directly: LOST_DATA only when `details.lost == true`, otherwise null. That treats a null flag and a false flag the same way. I'll also give this file private `toEnumOrNull` and `toEnumOrDefault` helpers. They match `it.name == this` exactly, so the match is case-sensitive and does no trimming. If public helpers with the same names already exist in this package, the private ones will shadow them inside this file, and I should check that nothing else expects different matching rules.

The converter's behaviour does change. A plate type, payment-method type or owner type string that is not recognised no longer aborts `toExtendedRecordDto` or `toRuleDto`. It becomes the default constant instead. For owners, the default may differ from whatever `fromValue` did with unknown input. Price breakdowns now go through `toDetailsRequest`. That function carries over price, description and the item list, and leaves out `details.lost`. I need to confirm this matches what `toPriceDescription` produced before I remove it.

Tests should cover the following:
- An unknown plate type maps to `GENERIC`.
- An unknown payment-method type maps to `UNKNOWN`.
- An unknown owner type maps to `OTHER`, with the image null when the source image is null and the same url otherwise.
- `mapLostDataError` returns LOST_DATA for true and null for false and null.
- A price breakdown keeps price, description and each parcel's cost and description in order.
- HIGH, MEDIUM and LOW priorities route to the matching importance level, and an unknown priority or a mismatched displayType yields null.
- Region and plate round-trips through `toGeoRegionApiModel` and `toPlateApiModel` give the same values the inline code produced.